The payment-method configs that the response parser builds are stored on the shared Item payload under names that mean something else. PaymentMethodType ends up as "index", IsCreditCard as "taxable", ThisUserCanSelect as "refundable", and DefaultOrder as "quantity". Every reader of that data, such as the booking screen, ride details and the sort comparators, has to recall this mapping, and a comment in the parser exists only to explain it. Each value should be stored and read under a name that matches the server field it holds. Parsing and sorting behaviour must not change.

In the parser, Item objects for payment-method configs are filled in three places. The first is the DOM walk over the children of linkedProfilePaymentMethodConfigs. The second is a later DOM loop whose local variables are oddly named nameNode, minutesNode, priceNode and intervalNode, although they read PaymentMethodType, IsCreditCard, ThisUserCanSelect and DefaultOrder. The third is the SoapObject path, which wraps each property read in its own try/catch that swallows failures. All three write PaymentMethodType through setIndex, IsCreditCard through setTaxable, ThisUserCanSelect through setRefundable and DefaultOrder through setQuantity. A comment above the first loop spells out this mapping because nothing else makes it obvious.

The cause is that Item's fields are named for a generic line item, while its own class doc says it holds one payment-method config. Readers then write things like `resItem.isTaxable()` when they mean "is this a credit card", or sort by getQuantity when they mean DefaultOrder. I plan to rename the fields and accessors on Item to paymentMethodType, creditCard, userCanSelect and defaultOrder. I considered two other options. One is keeping the old accessors as aliases, but that keeps the confusing names alive next to the new ones. The other is introducing a separate payment-config type, but that duplicates a class whose only use is this one.

In this file, each setter call at all three sites gets renamed, and the mapping comment shrinks to its first sentence because the mapping no longer needs explaining. I will leave the odd local variable names in the second loop alone. They are unclear, but renaming them is a separate cleanup and doesn't affect the data. The parse logic itself stays as it is. Null first children are still skipped, Integer.parseInt and Boolean.parseBoolean are still applied to the raw node value, and the SOAP path still strips AppUtils.emptyResponseMarker and ignores exceptions. A flag string that is not "true", ignoring case, therefore still becomes false, and a missing number keeps its default of 0.

The callers have to follow. BookRideFragment sorts etaOptions by DefaultOrder and seeds paymentCard from the first entry's payment method type. RideDetailsFragment matches rideRequest.getPaymentMethodType() against the items, checks the credit-card flag before comparing the description to "Credit Card", and sorts filteredResults in two places. ItemRankComparator and ProfileSpinnerListener sort and pick the first vehicle. Their comments mention "quantity" and "lowest quantity", and those should say default order instead. Other users of Item probably exist. The compiler will flag every remaining old accessor, so I'll work through those errors rather than assume the list above is complete.

A few details need care. Item exposes only a setter for the ThisUserCanSelect flag and no getter, so renaming it touches no readers. The comparators other than BookRideFragment's use Float.compare on int values, which is harmless, and I'll keep it so the ordering stays identical, including Collections.sort's stability on ties. The get(0) calls after sorting still assume a non-empty list, and the rename doesn't change that.

A test should run a small XML payload and an equivalent SoapObject through each parse path. It should then assert that getPaymentMethodType, getDescription, isCreditCard and getDefaultOrder return the source values. It should also cover a missing or empty element leaving the defaults of 0, false and null. Finally, sorting a list of such items with ItemRankComparator should produce ascending DefaultOrder, with ties kept in server order.